The PostVM method that loads a post without its comments is named getPostOfEvent, but it has nothing to do with events, so readers of the post detail screen and the feed tests are misled. Rename it so the name says what the call actually fetches.

Today PostImageDetailsFragment calls postVM.getPostOfEvent in three places in onViewCreated. When args.mustRef is set, it binds any passed-in post and then refetches it by it.id, or falls back to postId. Otherwise it fetches only when no post was passed. The method hits GET /post/{id}?no-comment and answers with PostWithArticleResult, and the fragment comment already has to explain that. The name is the problem: "OfEvent" suggests an event-specific lookup, while the real point of the call is that comments are left out. I am choosing getPostWithoutComment because it matches the no-comment query. I am keeping the behaviour as it is, including the early return on a null or empty id with no state emitted, rather than adding a new method and keeping the old one as an alias.

This is a pure rename, so every call site has to move with it: the fragment, its explanatory comment, and the two calls in FeedFlowsTest. Other callers may exist elsewhere in the project and still need a search. The existing tests already pin the behaviour. A fetch by id should still emit PostWithArticleResult with the published content, so they only need the new name.